In the date row, the day, month and year fields show their hints "روز", "ماه" and "سال" only as placeholders. These disappear once the user types, so it becomes unclear which box holds which part of the date. The hints should stay visible after input.

In DateRowItem, each of the three numeric fields gets its Persian hint through the `placeholder` parameter. Each field filters the input to digits and range-checks it: day in 1..31, month in 1..12, year in minYear..maxYear. A placeholder only shows while the field is empty. Once a value like "12" is entered, nothing tells the user whether it is the day or the month, and the three boxes share equal weight and look alike. The fix is to pass the same strings as `label`, which stays visible as a floating caption above the value.

The text field composable used here probably only accepts `label` if it has that parameter. I still need to check its signature and add the parameter if it is missing, making sure it renders when the field is filled. Other date or similar rows may use `placeholder` in the same way and should probably be changed too. The input filtering and range logic stay as they are. A UI test should check that each field shows its caption after a valid value is entered.